Turning off the app lock in the security settings only wipes the stored lock preferences. Notebooks and notes that were locked remain locked, so the user is left without working protection yet still locked out of content. Separately, the fingerprint warning appears on devices that do support fingerprint checks and is hidden on devices that don't. Disabling security should leave every notebook and note unlocked, and the warning should show only when the device cannot check a fingerprint.

Right now `disableLock` logs, clears `appLock.securityPreferences.prefs` with a synchronous commit, and calls `loadSettings`. Nothing touches the locked state of notebooks or notes, so they stay locked once security is gone. I'd rather not put the unlocking logic inline here. The settings code already runs its multi-step work through continuation objects that are launched in a coroutine scope, like the theme save. So I'll route this through a reset-security continuation that clears the prefs, reloads the settings and unlocks everything. That continuation and the option and switch handlers refer to the view model by other names: `lockModeOptions`, `autoLockIntervalOptions`, `securityRepository`, `settings` and `disableSecurityEvents`. I'll expose those as plain getters over the existing fields instead of renaming the fields. The lock-option handler also has to read `securityPreferences.prefs` and not `settings.prefs`, and the lock manager needs a `backupModel` accessor that returns its security preferences.

The warning bug is an inverted comparison. `canAuthenticate()` returns 0 (BIOMETRIC_SUCCESS) when a fingerprint can be checked, so the message belongs in the non-zero case. Tests should do three things. First, disable security and assert the prefs are empty and that previously locked notebooks and notes come back unlocked. Second, with the biometric manager shadowed to succeed, assert the warning is null. Third, with any other result, assert the warning text is set.